In the address picker callback, the province, city and district values go into locals named name, code, name1, code1, name2 and code2. The numbered suffixes hide which level each value belongs to. That makes the mapping onto addressVoParams hard to check and easy to get wrong. The names should say plainly what they hold, and behaviour must stay exactly as it is.

In onOptionsSelect, once all three AreaVo arguments are confirmed non-null, I read the name and code of each level into locals. Then I pass them to the province, provinceCode, city, cityCode, district and districtCode setters on addressVoParams. The logic is correct, but name1 and code2 say nothing about their level. A reviewer has to trace each one back to provinceVo, cityVo or areaVo to confirm the setters get the right values.

I'll rename them provinceName/provinceCode, cityName/cityCode and districtName/districtCode. I'm calling the third level "district" rather than "area" to match the setters, even though the parameter is areaVo. I could instead pass the getters straight into the setters and drop the locals. A rename keeps the shape of the method and keeps the change purely cosmetic, so I prefer it.

The null check, the setter order and the later cityText built from the getters stay as they are. SelectCityDialog and ArticleFragment have the same kind of numbered or misleading names, so I'm cleaning them up alongside this. No test should see any difference. A quick check that choosing a region still fills all six fields is enough.